The stock pad setup reads its extra-key flags through small stock-pad wrapper accessors in FeatureConfig, and those wrappers are being retired. The pad should instead follow the market feature flags directly: the first extra key with derivatives being enabled, the second with SZ being enabled. Column count and key visibility must stay consistent with each other.

Today the pad block derives padColumns from hasStockPadPrefixKey and hasStockPadSuffixKey together with their compact counterparts. It gives 7 when either key is present and not compact, 6 when either is compact, and 5 otherwise. The same two presence flags feed StockPadView.showFirst and showSecond. Those presence accessors only forward to isSzEnabled and isDerivativesEnabled, so I am calling the market flags directly. The pairing I want is showFirst on isDerivativesEnabled and showSecond on isSzEnabled. That is the reverse of what the wrappers gave, since the prefix wrapper pointed at SZ. The column checks have to use the same pairing, or the width and the visible keys drift apart.

The compact checks isStockPadPrefixCompact and isStockPadSuffixCompact are still called here. Their old wrappers in FeatureConfig are being dropped, so I still need to confirm they resolve. Their definitions tied prefix compactness to SZ and suffix compactness to derivatives. If that still holds, each compact check now sits next to the other market's enabled flag, which needs a look. maxDigits still falls back to 5 only for a non-positive count. A test should fix showFirst, showSecond and maxDigits for each combination of SZ and derivatives enabled and realtime.